The Now channel view model has no way to turn the feed use case's output into something its LiveData loads can use. The Now feed now arrives as a Flow from dataUseCase.getFeed, keyed by loading parameters and the current feed URL. Each new category load should emit that feed into its LiveData so the visible Now list reflects the right parameters and feed URL.

Today the view model builds feedData by switching over categoryFeedData, observing only the most recently created load. getFullList maps that into the list the screen shows. The use case side returns a Flow of Resource lists: getFeed wraps the article loading in a flow and emits it. I need a small bridge from that Flow into the LiveData builders the view model already uses. The imports suggest these are the liveData builders from androidx.lifecycle. I am adding a private suspend extension on LiveDataScope, named getData, that takes ArticlesLoadingParameters and a CoroutineContext. It calls emitSource on dataUseCase.getFeed(parameters, feedUrl).asLiveData(coroutineContext).

Using emitSource instead of collecting and calling emit lets the builder replace an earlier source cleanly. Passing the coroutine context through keeps the flow on the builder's dispatcher and ties it to the builder's lifetime. feedUrl is read when the call is made, so a load started after the URL changes picks up the new value. It probably needs to stay nullable-tolerant, since the use case falls back to the plain parameters when it is null.

Next I still need to check where the loads are created, likely in BasePaginationArticleListViewModel, to confirm they are built with liveData and route through this helper. A test should pin down that a new load emits the use case's Resource states in order. It should also show that an older load stops being observed once a newer one replaces it.